After the session is reset and the user has to log in again, later requests can still go out with the old auth token, because a token cached from an earlier refresh keeps taking precedence. Once the session is reset, no old token should be reused.

Right now the interceptor builds each request with the token read from prefs. If the `new_token` field is non-null, left over from an earlier refresh, it overrides that value through `setAuthHeader`. `loginForm()` resets the session: it saves an empty token to prefs, sets auth-complete to 0, clears the refresh token and posts a zero notification count. It never touches `new_token`, though. So after a logout-style reset the prefs say "no token", but the next request still carries the stale refreshed token. The comment next to `saveToken("")` explicitly says reusing the same token must be avoided, so this is the gap.

The simplest fix is to null `new_token` inside `loginForm()` next to the other resets, so every reset path covers it. Clearing it at the call sites would be easy to miss. I'll also extend the comment at the override so it says the override only lasts until `loginForm` clears it. If other threads read `new_token` while they wait on a refresh, its visibility across threads probably needs a look. A test should refresh to set `new_token`, call `loginForm()`, and assert the next request no longer carries that token.